The work-preferences (v2) screen's picker launcher still leans on the old bottom-sheet screen class (ObveNexScreen) and on SelectObveNexActivity's companion object. Both are being kept out of the build, so this launcher stops the module from compiling. It opens the pickers for work locations, job categories and job types. It should work on its own, using only the v2 state and the picker intents, and behave exactly as it does today. Each picker must still open only when its section has finished loading, and it must still receive its own copies of the lists.

PreferencePickerLauncher is a Function0 lambda that holds a Compose State and a classId. Kind 0 opens the work-location picker, kind 1 the job-category picker, and anything else the job-type picker. Each branch first checks a loading flag through ObveNexScreen.stateOf(jobHomeState). The category and type branches get their SelectObveNexIntents from SelectObveNexActivity.Companion. Everything else in those same branches already reads the state directly as ((ObveNexV2State) jobHomeState.getValue()). So stateOf is probably just that cast wrapped in a helper, and inlining it keeps the guard's meaning: isLoadingWorkLocation, isLoadingJobCategory and isLoadingJobType are read from the same object as before.

I could keep a thin stateOf helper somewhere else. But a one-line cast doesn't justify a new dependency, and the rest of the file already uses the inline form. For the intents, I construct SelectObveNexIntents directly instead of going through the activity's companion. The navigator's buildShareIntent gets the same treatment, so both callers stop importing SelectObveNexActivity. Before I do this I still need to confirm two things. SelectObveNexIntents must have a public no-arg constructor, and it must carry no state that the shared companion instance relied on. Otherwise a fresh instance per click would act differently.

Nothing else in the launcher should move. The copies of jobCategories and jobTypes, and of the selected lists, stay new ArrayLists, so the picker never holds live state lists. The preferences-type ints from ObveNexKt.toPreferencesTypeInt stay the same too. A test should pin two things for each kind. First, while its loading flag is true, invoking the launcher starts nothing. Second, when the flag is false, the launched intent carries the right preferences type and copies of the current lists, and later changes to the state don't leak into the picker.